The unusable-voucher view holder names its vertical layout manager `manager1`. That suffix implies a second manager, and there isn't one, so readers may go looking for it. The variable should have a plain, meaningful name, and the list's behaviour must stay exactly as it is.

In NoUsableVoucherViewHolder, when the bound data is a UserVoucherListBean, the holder builds a NoUsableVoucherListAdapter. It also builds a vertical, non-reversed LinearLayoutManager, stores it in a local called `manager1`, and sets it on `rvCoupon` before attaching the adapter. Within this block there is only one layout manager, so the numeric suffix carries no meaning. It is probably left over from copying similar holder code, and it suggests a sibling that doesn't exist.

I'm renaming the local to `manager` and updating its single use in `setLayoutManager`. The constructor arguments, the order of the calls, and the null and size checks on `getUnUsableVoucherList()` all stay the same. Because the variable is scoped to this method, nothing else in the project needs to change. No new test is warranted. A check is enough that the file compiles and that the unusable-voucher list still renders vertically as before.